Screens all override a single catch-all `initView()` for their set-up, so their start-up code can't be sorted by purpose. The base screen contract is moving to several named set-up stages. MainActivity's view set-up should sit in the view-setup stage and still run once its layout is in place.

MainActivity overrides `initView()` to configure `tabGrid` (spacing, the `ItemBridgeAdapter` over `tabAdapter`) and the rest of its views. `ArchView` is turning `initView()` into a default method that calls `initViews`, `setupViews`, `setupDetail`, `onPageStart` and `initData` in turn. The matching stage for this work is `setupViews`, the same one SettingActivity, HelpActivity and MessageFragment use. Keeping the override on `initView()` would still compile, but it would bypass every stage hook, which defeats the point of the split. The move only holds if the base activity still calls `initView()` after content is set, and that needs a look.

The `entryTime` delegate also has to change. `MmkvValueDelegate` now seems to want plain function arguments and an explicit type. So I'll pass `MmkvDecodeLong.INSTANCE::invoke` and `MmkvEncodeLong.INSTANCE::invoke` with `<Long>` and keep the 0L default, as SplashActivity does for its Boolean flag. A test should check that the tab grid still comes up configured, and that `entryTime` still reads 0 when unset and round-trips a stored value.